When the Firebase token is refreshed, the user-data fetch that should supply the ETag can fail or come back without an ETag. The update then goes ahead anyway. It should stop and report the failure so the token update isn't sent on bad data.

Right now updateFirebaseToken calls fetchUserData and reads the ETag header straight from the response, without checking whether the call succeeded. If the fetch returns an error status, headers()[AuthBaseResponse.ETAG_HEADER] is probably absent. The code then builds CustomerProperties and continues the update with a null or meaningless ETag. The server likely rejects that, or the caller just sees a confusing result instead of the real failure.

I want two guards. First, if the fetch isn't successful, I return Response.error built from the fetch's error body and raw response, so callers get the original status through the same Response type they already handle. Second, if the fetch succeeds but carries no ETag, I throw an IOException, which matches what Retrofit throws for transport problems. The errorBody()!! assumes Retrofit always provides an error body on unsuccessful responses, which it normally does. Tests should cover three cases: a non-2xx fetch passes its code through, a 200 without ETag throws, and a normal fetch still sends the update with the ETag.